When the server sends a button with a gradient colour spec, the button row probably does not draw it the way the server describes: the colours, their direction, the rounded shape and the text colour all need to come out right. I want a button with a gradient to show exactly the server's colours in the given orientation, with white text and the kit's usual rounded corners, and no tint overriding it. Partners see these buttons on promotional actions like "Boost", so a flat or mis-tinted button looks broken.

The existing tests around `ZButtonViewHolder` cover plain button data, such as the loader state, where the button goes `INVISIBLE` and stops being clickable. Nothing checks what happens when `ZButtonItemData` carries a `gradientColorData`. I suspect the holder either ignores it or lets a background tint paint over it, so I need to check how `setData` builds the button background and make it honour the gradient.

The result I want is a `GradientDrawable` as the button's background. Its colours should be the server's `ColorData` entries resolved through the kit's colour mapping, so that "red"/"500" becomes `sushi_red_500` and "green"/"500" becomes `sushi_green_500`, in the order the server gives them. The orientation string "top_bottom" should map to `Orientation.TOP_BOTTOM`. The corner radius should be `sushi_spacing_base`, and the text should be `sushi_white`. The `backgroundTintList` has to be cleared. If it isn't, the theme's tint would flatten the gradient, and that easy-to-miss failure is why the test asserts it is null. I'll build the view inside `AppTheme` through a `ContextThemeWrapper` so that the theme tinting is actually in play.

The test should pin down each of those properties on the real button inside `ZButtonWithLoader`: the colour list in order, the orientation, the radius and the text colour. It needs imports for `GradientColorData` and `GradientDrawable`. Other orientation strings and single-colour lists are edge cases I should look at in the mapping code. This one test covers only the two-colour, top-to-bottom case.